When a file-download reply comes back over the socket route with a non-null body, nothing happens except clearing the loading flag. Callers never learn whether the server accepted or rejected the request. The reply's result code should be decoded and delivered to the listener, the same way other routes report their results.

Right now the socket branch of the reply handler has two cases. On a null reply it resets CacheDirManager's do-not-change flag and returns. On a non-null reply it does the same reset and returns, with no decoding or dispatch, so the listener never receives a result. The decoder class, SnsMessageFileDownloadResponse, is also inert. Its startElement does nothing, so endDocument hands back the initial FileDownloadResp of type 3, count 0 and an empty list.

The minimal fix is to call decoding(resp, this) in the non-null branch and to have startElement read the head attributes on the root "download" element through getRespHeadValueByAttr into getSnsRespHead(). That makes the result code flow out. I'm deliberately not parsing per-file entries yet, so the returned object stays the empty initial one, and I'll update its comment to say so. The flag reset must still run after decoding. I should check that decoding handles a malformed body without skipping that reset. A test should feed a socket reply whose download head carries a failure code and assert that the listener sees that code.